The interactor methods call their string arguments different things: sessionId/token, origen/idVisanet, work/legalRegistration and more. That no longer matches what the backend expects, which is a user key id and a user session id. LegalRegistrationInteractor.getLegalRegistrationList should take and forward those two values under consistent names, with its doc comment updated to say so, like the sibling interactors.

Right now getLegalRegistrationList takes sessionId and token and passes them in that order to repository.getLegalRegistrationList. On success it hands the untyped Object to getListLegalRegistrationSuccess. The pass-through itself is fine. The problem is naming: across the interactors the same identifying pair shows up as sessionId/token, origen/idVisanet and other variants, so callers can't tell what to supply. The sibling interactors are moving to userKeyId first and userSessionId second.

I'll rename the parameters here to match and update the Javadoc so it says the method takes only userKeyId and userSessionId. The argument order and the callback mapping stay as they are. The repository method and its implementation probably need the same renaming, and every caller still needs a look to confirm it passes the key id before the session id, not the old token value. A test should check that both values reach the repository in that order and that success and failure map to the right callback methods.